The Wire-generated message classes still call helpers such as `sanitize`, `countNonNull` and `immutableCopyOf` through the `Internal` object in `com.squareup.wire.internal`. The call sites should use the package-level functions instead, so the code stays consistent across the project. What each `toString()` prints and what each oneof check enforces should stay exactly as it is.

In `MessageDto.toString()`, the string fields `email`, `phone_number`, `content` and `webhook_id` each go through `Internal.sanitize`. Numbers and the enum are printed as they are. The file imports `com.squareup.wire.internal.Internal` only for those calls. Most of the other message classes do the same with `sanitize`. The oneof `init` blocks call `Internal.countNonNull`, and `ByteArrayList` calls `Internal.immutableCopyOf`. My plan is to import each top-level function directly and drop the `Internal.` qualifier, so every call looks like the rest of the generated code. Keeping `Internal` with a wildcard import would only hide the call sites rather than tidy them.

The change is purely about names. The argument order and the `"data_"` name passed to `immutableCopyOf` stay the same, and so do the `require` messages. It is worth checking that each file imports only the functions it actually calls. Some files need `countNonNull` or `immutableCopyOf` rather than `sanitize`. The existing `toString` and oneof-rejection tests should still pass unchanged: strings are sanitized, empty lists are left out, and two oneof members set together still fail.